When the service restores the last saved chain on startup, it crashes in two cases: the chain was a PlayQ or audiobook whose PlayQ has since been deleted, or a saved CueMChain file ends before its cue-path line. Restoring should survive both and keep playback usable.

The same-track check in MChain loads a PlayQ for an "audiobook" or "playq" chain URI and compares the current URI against playQ.getLastPlayed(). If the PlayQ was deleted after the chain was saved, PlayQ.load probably returns null and the call throws. The fix I want is to treat a missing PlayQ as having no record, so isSameThing is false: the track counts as changed. The chain itself still restores under its saved name and track. The other branch, which uses getLastPlayedUri(), stays as it is. A test should save a PlayQ chain, delete the PlayQ, restart the service, and expect the chain name and track to come back.

In the loader, the CueMChain branch reads one extra line, chainReference, and passes it straight into new File(...). On a truncated file that read returns null. I handle that the way the loader already handles bad data: delete the file, close the reader, and return AllSongsMChain.load(). I avoid guessing the cue path. A test should write a saved CueMChain file that is cut short, start the service, and expect the "All songs" chain.